The main screen's menu renders as a three-column grid, but it should be a single vertical list. The menu icons also show up almost invisible after binding. Photo URLs come from a hard-coded host instead of the configured domain. All three need fixing.

Right now MainActivity gives the menu RecyclerView a GridLayoutManager with three spans, so MainListAdapter_c2's items tile across the screen. For a vertical list, a plain LinearLayoutManager (vertical by default) is cleaner than a one-span grid. The drag-drop wrapping stays as it is, since RecyclerViewDragDropManager works with linear layouts. The item layout probably needs a look to make sure rows fill the width once they are no longer a third of the screen.

In bindView, imageViewIcon.setAlpha(1) resolves to ImageView's int overload, which sets image alpha on a 0–255 scale. So the icon is drawn nearly transparent while the title beside it is fully opaque. Passing 1f selects the float View alpha, which is clearly what was meant. The test should look up imageView_menu_icon next to the first menu title and assert its image alpha is 255. I'm also pointing PHOTO_HOST at CarLifeUtil's DOMAIN_URL so photos follow the configured domain.